Listener registrations on our quick-adapter lists are cluttered with explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and one addData call casts to Collection. These casts add noise, keep extra imports alive, and obscure the actual click handling in the review-creation screen and other list screens. Clean them up so the listeners read plainly, while click, delete and preview behaviour stays exactly as it is.

In this activity, initData registers two lambdas on the media adapter. Each is cast explicitly, one to BaseQuickAdapter.OnItemChildClickListener and one to BaseQuickAdapter.OnItemClickListener. The child-click handler removes the item when ivDeleteMedia is tapped. It then shows the title bar only if more than one item remains and the review text is at most 500 characters. The item-click handler fetches the bean and returns early if it is null. The casts do nothing at runtime. They probably date from a time when the lambda's target type was ambiguous. If setOnItemClickListener and setOnItemChildClickListener now each take a single functional-interface parameter, the compiler infers the type from the lambda's three arguments. I still need to confirm there are no overloads in the adapter hierarchy before dropping them.

Once both casts are gone, the BaseQuickAdapter import has no other use here, so it goes too. The same cleanup applies to the other screens using these listeners. In the cover-upload screen, the Collection cast on addData and its import can go as well, provided addData resolves to the collection overload without help. Nothing behavioural changes, so compiling cleanly is the main check. A quick manual pass should confirm that deleting media still toggles the title bar and that tapping the placeholder still opens the picker.